In the shop screen's setup, the city-selection popup is created, assigned to a field and configured all in one parenthesised expression that ends with a chained call. It works, but it is hard to read and easy to break when editing. Rewrite it as plain, separate statements with no change in behaviour.

Right now the code wraps the assignment `mAreaPopupWindow = new AreaPopupWindow(...)` in parentheses and calls `setOutsideTouchable(true)` on the result. The assignment yields the new object, so this compiles and behaves correctly. The trouble is readability. The anonymous `SelectAreaDefind` callback sits in the middle of that expression, so the closing `}, false)).setOutsideTouchable(true);` is far from where the statement opens. A reader can easily miss that the field gets assigned at all, or that a setter is tacked on at the end. The next lines already call `setTouchable` and `setFocusable` on the field as separate statements.

I will end the assignment after the constructor call and move `setOutsideTouchable(true)` onto its own line through the field, like its neighbours. The constructor arguments, the callback body (which writes the chosen city back, updates `tv_place` and calls `getWeather()`), and the order of the setters all stay the same, so behaviour is identical. No other code needs to change. A check should confirm that tapping outside the popup still dismisses it and that picking a city still updates the label.